On the product list, pulling to refresh while a page is still loading empties the list, drops the refresh, and then lets the late reply fill the empty list with whatever page it carried. Rows from the background reply are also added to the list off the UI thread, while the adapter is told about them later on the UI thread. And a scroll right after a reply arrives can ask for the same page again. The list should keep its rows when a refresh is ignored, and change only on the UI thread. It should also never request a page twice.

Right now onRefresh clears mEntities and notifies the adapter first, and only then checks mIsRequestingProducts. If a request is in flight, the refresh is dropped and the spinner stopped. The list is left empty, and the pending reply then adds its page to nothing, so the user may see page 3 on its own at the top. The fix is to do the clear only in the branch that actually calls tryRequestData(mRequestType, 1). The ignored refresh then leaves the list alone for the pending reply to append to.

In onNormalAckEvent, which runs on a background thread, mIsRequestingProducts is reset first. The loop then adds each entity to mEntities on that thread, but the adapter only hears about it inside a later runOnUiThread. The adapter can therefore see a list that changed without notice. I'll post one runnable that does mEntities.addAll on the page and then notifyDataSetChanged, so the change and the notice happen together on the UI thread. I'm not just wrapping notify alone, because the mutation itself has to move.

The flag is the subtler part. It is cleared before the rows are in and before mRequestPageIndex is advanced, so a load-more scroll in that gap can fire for the same page. Moving the reset to the end of the handler is not enough while the rows still land later on the UI thread. I'll post the reset as its own runOnUiThread, queued after the rows runnable, so it runs once the rows are present. By then the index increment, which happens on the background thread before the post, has already happened. The reset must sit outside the payload checks so that a null, wrong-typed or failed reply still frees the flag. Otherwise the list could never request again.

Sibling screens probably have the same pattern. MyMarkActivity and CustomerListFragment get the same treatment alongside this, and I'd look over others. A test should check several things. A refresh during an in-flight request keeps the existing rows, and the late reply appends to them. A refresh with no request pending clears the list and asks for page 1. A reply with a bad payload still allows a new request. Between a reply arriving and its rows showing, a scroll does not send a second request for the same page.